The support chat screens (the thread list, the single thread, and the support-status page) depend on a CRM interactor that also needs a thread repository wired in. The CRM logic should move into the sender class, which is bound with just its three dependencies. The screens should then use that sender, so only one CRM entry point exists.

Right now the shared Koin module binds a single `app.crm.CrmInteractor` built from three injected values plus an explicitly constructed `app.remote.ThreadRepository(get())`. `CrmThreadsViewModel`, `CrmThreadViewModel` and `BelmeViaViewModel` all take that interactor. Meanwhile `CrmSender` is being extended. It now loads pages and thread syncs itself, from the car park source, the `CrmRepository` and the `UserSession`. So the interactor layer and its hand-built repository are redundant. I'll bind `CrmSender(get(), get(), get())` as the singleton in its place and update the comment so it describes the sender.

Each view model's constructor type changes from `CrmInteractor` to `CrmSender`. Koin resolves that type from the single binding, so the `factory` for `CrmThreadsViewModel` stays as it is. I still need to check whether anything else in the project resolves `CrmInteractor` or `ThreadRepository` through this module, because dropping the binding would break it at runtime rather than at compile time. A Koin `verify`/check-modules test should pin down that the graph resolves. It also confirms that `UserSession`, the driver repository and `CrmRepository` each have bindings.